Two problems on the main menu screen. First, "fast enter" freezes the screen while the Wi-Fi MAC address is still being read. It should wait for the address without blocking the UI thread, then log in and open the hall as usual. Second, after a Duoku download starts, the blinking download tip keeps its background thread running forever, even after the main menu is destroyed. That thread should end with the screen. Tests should cover both: a fast enter that happens while the MAC lookup is pending, and the tip's thread stopping once the activity is torn down.

Today imediatelyLogon spins in a while loop on isGetingMacAdr and sleeps 500 ms per pass. It runs from the fast-enter click, so the UI thread sleeps until the background MAC reader clears the flag. Any main-thread work that flag depends on cannot run in the meantime, and the screen is frozen. Separately, the runnable that animates the download tip loops on while (true) and keeps posting to mHandler. Nothing ever stops it, so it outlives the activity, leaks it, and keeps touching its views.

For the logon, I want to keep the 500 ms retry but return control to the looper. If isGetingMacAdr is still set, I post a delayed call to imediatelyLogon with the same context and return. That needs the context to be final. I considered a listener that the MAC reader fires on completion, but re-posting is a small change that keeps the existing contract. One edge case: the flag should only be true while a read is actually in progress. On the branch where no reader thread starts, I need to check that the flag is cleared explicitly. Otherwise a stale true value would make logon re-post forever. For the blinker, changing the loop to check !MainMenuActivity.this.isDestroyed() is the smallest fix. A separate cancellation flag would duplicate state the activity already has. The thread may run one more pass after destroy, which is acceptable because each pass only posts to the handler.

In the test, the old fastEnter helper no longer fits the retained-user case. I'll set isGetingMacAdr to true, start a thread that clears it after a second, and click main_menu_fast_enter. Then I assert that no communication exists yet right after the click. That proves the click returned instead of blocking. The existing started helper then waits for HallActivity, and I check that the user id and password are kept.

For the blinker, the test builds the activity through an ActivityController so it can later pause, stop and destroy it. To find the tip's thread, I snapshot all live threads whose stack contains a MainMenuActivity inner class, both before building the activity and after the clicks. The difference should be exactly one thread. After destroy, joining it for up to 2000 ms and asserting it is no longer alive pins down that the thread ends with the screen. The existing assertion that only one download runs at a time stays as it is.